The monthly weight chart shows the wrong average when a month has more than two readings. Readings of 70, 72 and 74 in one month plot as 72.5 instead of 72, because later entries pull the value harder than earlier ones. Each month's point should be the true mean of that month's non-zero weights, so the chart matches what users would calculate by hand.

Right now the loop over records feeds each weight into average(data[monthIndex], weight). That helper skips zeros, takes the first non-zero value as it is, and after that returns the midpoint of the old value and the new one. Halving over and over gives the last reading half the weight and earlier readings less and less, so this is not a mean. The helper only ever sees the old average, so it cannot know how many readings it is standing in for. I plan to keep a per-month int count array next to data and pass it, together with the month index, into average. There I will increment the count only for non-zero weights and update with the running mean, old + (new − old) / count. That keeps the one-pass loop and avoids a separate sum array.

Zero weights must still not be counted, and I leave the min/max logic alone. The blood-pressure line chart's average and the summary screen's averageNonZero have the same flaw, and they are being fixed in the same way. A test should pin 70, 72, 74 to 72, show that a zero mixed in changes nothing, and check that an empty month stays 0.